The test Javadoc, for example in VideoListActivity2Test, is prefixed with internal planning labels like "V1", "Job 7", "S7", "M1" and "F7". Readers outside that plan cannot decode them. The comments should describe the behaviour in plain words, so the tests explain themselves without the old tracker codes.

VideoListActivity2Test's class comment and two method comments open with "V1", "V1 from the launcher" and "V1's post menu". Those are screen or milestone codes that say nothing to someone reading the test. The sentences after them already describe the tag feed, the contest card path and the post menu. So I can drop the labels and keep the meaning. Where the code served as a noun, as in "V1's post menu", I need a real subject, so I'll write "The feed's post menu". "From the launcher" can stand alone, capitalised.

The same cleanup belongs in the sibling tests: the contacts, subscription, forum and meditation tests. In the forum test a trailing "// job 5" on an assertion has to go, and "Job 15" inside a parenthesis needs rewording. In the meditation test, "M1/M2/M3" become "the pack list", "the pack intro" and "the session chooser". Other files probably carry more codes and still need a search. Only comments change, so no behaviour or assertion moves. Compiling and running the suites unchanged is the check.